When all loaded units are discarded, for example by closing the last open unit, KIV does not offer to save a changed proof or theorem base, so newly loaded theorems can be lost silently. Only exiting KIV asks today. Every way of discarding all units should ask first.

Right now ExitKIV does its own pass over devinfounits. For each unit it calls ok_to_discard_unit, then tries devinput_discard_proof_unit_arg and falls back to the unchanged devinfo if that fails. Only after that does it call devinput_discard_all_units_arg and save the devgraph. So the save prompt lives in the exit path alone. devinput_discard_all_units_arg itself just updates the spec bases, discards the units, clears the current unit and corrects the window. Any other caller that discards everything, probably including closing the last unit, never asks the user.

I want the prompt to live in devinput_discard_all_units_arg itself, with a call to ok_to_discard_unit for each unit before discarding, and its doc comment updated to say so. ExitKIV then reduces to devinput_discard_all_units_arg followed by save_devgraph_if_necessary. Keeping ExitKIV's own loop would ask the user twice for every unit. The per-unit proof discard is probably redundant because devinput_discard_units_arg already covers all units. That needs a check, and so does whether dropping the orl fallback lets a discard failure surface that was silent before.

Tests should check two things. Closing the last unit after loading new theorems asks "was changed. Save it?", and the theorem is still there when the unit is reopened. A unit that was only opened, with no change, should not ask at all when the project is left.